The call notification builder in NotificationHelper sets its accent color and small icon from hardcoded numeric resource IDs. Those numbers break whenever resources are added or reordered, and the notification can then show the wrong icon or crash. It should point at named app resources instead.

Right now NotificationHelper builds the "channel_vcall" notification with getColor(2131099764) and setSmallIcon(2131558518). Those are raw integer IDs. Nothing ties them to an actual color or drawable, and aapt can renumber IDs on any build that changes resources. A mismatch then either throws Resources.NotFoundException or quietly uses some unrelated resource. That is probably the source of the fragile behavior. The fix is to reference symbolic R constants, so I import com.norroro.iheyo.R and use R.color.notification_accent and R.mipmap.ic_notification_small.

Those names only resolve if matching entries exist. I need to define the color in a values file and add the mipmap icon, and I still need to check whether anything else in the project already provides them. The small icon should be a monochrome silhouette so it renders correctly in the status bar. A test should build the notification and assert its color and small icon equal those R values.